Hero rank is read through an accessor named getRank2, which is an unclear name. Nothing suggests there is a first rank, and comments echo it with "rank2". Readers of the evolve, upgrade, validation, sorting and display code cannot tell what the value means. The accessor should carry a plain rank name, used the same way everywhere. Behaviour must not change.

Today Hero exposes its rank as getRank2(), which simply returns getData().rank. Every caller uses that name. In this screen, the candidate list keeps other heroes whose rank equals the target's. The evolve button is disabled unless the ingredient count equals the target's rank. Empty ingredient slots are drawn while the index is at or below the rank. The hero list is sized by the rank. The "2" suffix says nothing, and it has spread into comments such as the validator's "rank2 3 needs exactly 3 heroes" and "Rank2 6 is rejected". I want a clear name: getRank(). Hero implements Rankable, so I need to check whether that interface already declares a rank accessor this should line up with.

This is a pure rename. I could keep getRank2 as a deprecated alias, but then two names would mean the same thing, so I'll update every call site instead. That means this screen, IngredientFilter, EvolveConfirmTask, UiBinder, HeroComparator, HeroUpgradeScreen (both its code and its doc comment), HeroValidator and Hero's own XP, price, canRankUp and createFromType code. The validator comments still say "rank2", and they should probably be reworded. Any leftover reference will fail to compile, which makes it easy to find. Tests should pin down unchanged behaviour: the evolve button enables only when the ingredient count equals the rank, the validator's same-rank and max-rank errors still fire, and comparator ordering stays the same.